The fields of the value mapper's range carry misleading names, which makes the date-time axis stepping hard to follow. The field called min actually holds the span the axis covers, max holds the step the caller asks for (which gets rounded), and step holds the resulting minor step. Anyone reading the year rounding or the step-table scan has to translate the names mentally, and mistakes are easy to make. The fields should be named for what they hold, and the date-time axis must produce exactly the same steps and minor steps as it does today.

Right now addRange in DateTimeAxisScale reads range.max as the requested step and writes its rounded value back into range.max. It writes the minor step into range.step. The comments say the same thing in the old vocabulary: "max 4000 gives 10 years". The Range constructor copies only its first argument into its own object, while the other two share the caller's Double objects. So max and step are really the in/out step pair, and min is the axis size. Range is being reshaped to size, step and minorStep, and PointPair's xValue/yValue become min/max, so this file has to follow the new names or it will not compile.

The mapping is one to one: old max becomes step and old step becomes minorStep. I am applying it mechanically and keeping the logic the same. Above 365 the code floors the step to whole years and sets the minor step to a tenth of that, floored to whole years. Date-only formats keep their floor of one day. The table scan still stops at the first threshold that the step exceeds. When no row matches, the minor step takes the step's own value. When a row matches, the minor step comes from the table only if AutoMinorStep is set. I am also rewording the comment that describes the year case and the "max/step" roles so it uses step and minorStep. I am not touching the arithmetic in this pass. The IntMath.floor calls on the year division stay as they are, even though tolerant floor/ceiling helpers now exist in AngleMath.

One thing to keep in mind is how the code writes back. Most writes use assign, which mutates the shared object the caller sees. Two branches do something different: the one-day clamp and the zero minor step rebind the field to a fresh Double. They keep that form after the rename. Whether the caller picks up those values probably needs a separate look, so I am not changing it under a rename. Other users of Range and PointPair elsewhere also need the same field translation. The compiler will flag them, but any code that builds Range positionally has to pass arguments in the new order of size, step, minorStep.

A test should pin down that behavior is unchanged when expressed through the new fields. A step of 4000 should give a step of 3650 and a minor step of 365. A step just over 365 but under ten years should give a minor step of 0. A step of 45 with AutoMinorStep should land on the table row the comment names, a step of 60 and a minor step of 15. Without AutoMinorStep the same input should give no minor step. For a date-only format, a step below 1 should take the one-day path. A step below the smallest threshold should end up with a minor step equal to its step.